DownloadPattern has no test showing that parsing from server JSON copes with a null or missing key by falling back to defaults, or that the parsed object survives a Serializer round trip. A regression there could break clients that get partial payloads. I want a test that pins this down.

Only the test class changes, so I am adding coverage for existing behaviour, not fixing code. DownloadPattern.Companion.fromJson probably uses optional getters with defaults. I need to check that it treats a JSON null for a string the same as a missing key and gives an empty string, not the literal "null" that a plain optString can return. The expected values state that contract: type comes back as "", pattern keeps "img*", the field absent from the JSON defaults to 0f, and error_probability parses as 0.25f.

I compare through Serializer.copy rather than the parsed object directly. That way one assertion covers both parsing and the serialization round trip, relying on DownloadPattern's data-class equality. The test sits in FeedModelsTest next to the other JSON-model checks and needs only the DownloadPattern import. If it fails, I fix fromJson's null handling, not the expectation.